The product registry installs keep needs to read everything it shows from the VPD registry records. Today a record exposes no internal name, shareability flag, or uninstaller details, and it cannot be looked up by attribute name. Without these, the product registry cannot list products, features, components and resources.

VpdSoftwareObject already stores internalName, publiclyShareable, uninstallerName, uninstallerLocation and hasUninstaller, but nothing outside the class can read them. Its public surface covers display name, version, uuid, instance and install location. The product registry built on vpd.properties needs these fields. It decides a record is a product by its uninstaller flag. It builds a resource's type and uninstall setting from the internal name and shareability. It adds the product's uninstaller as a component of every feature. So I am adding plain getters. hasUninstaller gets the getHasUninstaller name because that is the call the registry code uses.

DependencyLocator used to ask a registry record for getAttribute("location"). I am giving VpdSoftwareObject a getAttribute that takes a name and covers location, name, uuid and version, and returns null for any other name. A field `name` sits beside the parameter, so the field needs `this.name`. A test should check that each of the four keys maps to the right field and that an unknown key returns null.